SpiderService exposes its site, home and detail results through the project's own observable value type, so screens cannot observe them as standard lifecycle-aware data. Results should be published as ordinary AndroidX LiveData. Observers then follow the lifecycle of the UI that watches them, and background workers can still deliver results from off the main thread.

SpiderService holds three result holders, siteResults, homeResults and detailResults, typed as the custom LiveValue from the state package. They are created in the constructor. TimedTaskRunner feeds them by calling post from its executor threads. On success it posts the result of a callable fetched with a 5000, 30000 or 10000 millisecond timeout. On failure it posts an empty CollectItem, DirListing or Episode, or an Episode carrying the exception message. I want these holders to be AndroidX MutableLiveData so consumers can use the standard observe-with-owner pattern. Keeping a parallel wrapper would leave two notions of observable state.

I retype the fields and construct MutableLiveData instead. The import changes from state.LiveValue to androidx.lifecycle.MutableLiveData. Every producer has to switch from post to postValue. postValue is correct here because the writers run on pool threads, and setValue would throw off the main thread. One edge case: postValue coalesces values posted in quick succession, so an intermediate result may never reach observers. That is probably fine for these single-result fetches. Any observers that subscribe through LiveValue still need a look. A test should check that a value posted from a worker thread reaches a main-thread observer, including the empty fallback objects on timeout.